Drawer rows are built from one shared item-state type, yet each drawer view model names the same slots differently: title, subtitle, leading icon, the "needs attention" flag, loading state and padding all go by different names from screen to screen. That makes the rows hard to read, review and reuse, and invites the type to keep growing one-off fields. Every drawer screen, including the additional-fields drawer with its reference, generic, counter, parcel, contact, flight-number and note rows, should describe its rows with the same vocabulary. What each row shows and how it behaves must not change.

This view model builds a DrawerItemState for each kind of extra ride field: reference, additional, generic, counter, parcel delivery, pickup and dropoff contacts, flight number, pickup note and destination note. Every call passes titleState, subtitleState, showErrorMark, iconSmallRes and onClick, each wrapped in mutableStateOf. Other drawer view models fill the same slots under other names: iconState, icon, paymentIcon, leadingIcon, loading, subTitle. The type has probably collected near-duplicate fields for different callers, and I am folding them into one set: title, subtitle, leadingIconRes, shouldShake, isLoading, and a shared dimens object.

I could keep the old names as secondary constructors or deprecated aliases so this file stays as it is. That would keep the drift in place, and nobody would ever migrate. The calls here use named arguments, so once the parameters are renamed the compiler flags every stale call site. I would rather let it do that and fix each call than carry two spellings of the same field.

showErrorMark becomes shouldShake. The values passed stay the same: showErrorMark for reference, additional and generic fields and for the flight number and parcel rows, isMandatoryFieldNotFilled for counters, and a literal false for the contact and note rows. The new name states what the row does when a mandatory field is still empty. I need to confirm that the composable reading the flag really drives the shake from it, so the rename does not point at the wrong behaviour.

iconSmallRes becomes leadingIconRes, and the values stay as they are too. Most rows pass an icon only when FeatureFlags.isVerticalClassListEnabled() is on and null otherwise. The pickup and destination note rows always pass R.drawable.ic_object_reference_fileds whatever the flag says, and I keep that asymmetry. Some of the values passed into the icon slot have unclear names: subtitleHintColor in several rows, isNewFilter for counters. I leave them alone, because renaming or reinterpreting them belongs to a separate change. The subtitle argument also stays as it is: most rows pass a NativeText directly, while the additional-field row still wraps its string in NativeText.Simple.

Beyond this file, ChatWithUsDrawerViewModel, ShareRideDrawerViewModel, PaymentInfoDrawerViewModel and PlanRideViewModel move to the same names, along with any code that reads fields such as .titleState.value or .loading.value after construction. I still need to check the rest of this file for reads of the old property names outside the constructor calls. I also need to check that the row composable uses the new fields, and that any defaults the state type gives for omitted arguments keep rows that leave out shouldShake or leadingIconRes looking as they did before.

A test should build the drawer items for a representative ride and check the following. Each row's title and subtitle carry the same text as before. shouldShake is true exactly when a mandatory field is empty, and false for the contact and note rows. leadingIconRes is null for flag-gated rows when the vertical class list flag is off, while the note rows keep their icon either way. onClick still emits the matching field event. Compiling the other drawer view models against the unified type covers the naming itself.